In MusicSwitchDialog, the window setup code names its Window local variable `w`. That single-letter name is harder to read than it needs to be. It should have a descriptive name, and the same should hold in the sibling dialogs, LogoutDialog and InviteBindDialog. Behaviour must not change.

Right now MusicSwitchDialog takes getWindow() into a local called `w`. It then sets a transparent ColorDrawable(0) background, centers the gravity, zeroes the decor view padding and calls setLayout(-1, -1) to fill the screen. After that it calls setCancelable(false). The comment explains that only the close button can dismiss the dialog. The only problem is readability: `w` says nothing about what the variable holds. LogoutDialog and InviteBindDialog use the same pattern with the same short name.

I'll rename the local to `window` at its declaration and at every use. I'll leave the calls, their order and their arguments exactly as they are. I'm not pulling this into a shared helper or base class, because that would be a structural change beyond a readability fix. I'll make the same rename in the two sibling dialogs so they stay consistent. This is a pure rename, so no new test is needed. Existing behaviour should hold: the dialog still fills the screen, stays transparent, and cannot be cancelled.